The drawBackground(Graphics g, int x, int y) method in TileMap accepts an x and y position but ignores them. It always draws table.png at the origin, so callers cannot place the background anywhere else. The image should be drawn at the coordinates passed in.

Right now drawBackground loads "/table.png" on every call and draws it at 0, 0 anchored TOP | LEFT, whatever x and y the caller passes. The only call in this code, while the full-map buffer is being set up, passes 0, 0, so it works by accident. A comment even admits that the arguments are unused. Any other caller that wants an offset, for example to scroll or to draw straight to a screen Graphics, probably gets the wrong result. The fix is to pass x and y through to drawImage and keep the TOP | LEFT anchor. That way the parameters mean what the signature says. The buffer case still draws at the origin, because it passes 0, 0.

I'll rewrite the comment at the call site so it no longer claims the arguments are ignored. It should still note that the image is reloaded on every call. Other callers of drawBackground elsewhere in the project need a look to check whether they pass non-zero coordinates and had been relying on the origin. I'm leaving the reload on each call and the exception handling alone. A test should check that drawing at a non-zero x, y puts the image's top-left corner at that point, and that the 0, 0 buffer output is the same as before.